On the profile tab, the user's gem count is plain text, and tapping it does nothing. To buy more gems, the user has to find the store some other way. Tapping the gem count should open the gem store. The end-to-end profile test should check this path.

Right now the profile body in AlarmListScreen draws screenState.coins as a bare Text with no click handling. MyProfileNavResults only forwards EditProfile, FollowingList, Notifications and Settings to the root graph. I'm adding a GemStore profile navigation event. The coin Text sends it through navResultHandler, and MyProfileNavResults maps it to the home callback's OpenElraLin. I'm doing this instead of building a second store route inside the profile graph, because the store probably already exists as a root route that others open through OpenElraLin.

In JobsCGemHistoryStartTest, after the daily bonus, the profile should show "110". That is the welcome gift plus the bonus. The test clicks it and waits until the store shows both "110 gems" and "550 Gems", so the same balance carries through. It then presses back and goes on to Settings as before. That last step pins down that back returns to the profile, so the rest of the test still works. The doc comment needs updating too.